The Configure class still uses placeholder names in a few places that make the config-loading code harder to read. The SQL parameter dump-mode logic checks two booleans named b1 and b2, and the reader has to trace them back to tell which one is the encoding check and which is the dump flag. Several IntSet-building helpers declare a loop temporary called xx ahead of the loop. I want these renamed or simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same dump modes, and the same values collected into each set.

In the dump-mode block, b1 is whether profile_sql_param_encoding is non-empty and b2 is the profile_sql_param_dump_enabled flag. Together they select _sql_param_dump_mode 4, 3, 2 or 1. The comment above the branches already explains the modes in terms of "encoding" and "dump", so naming the booleans has_encoding and dump_enabled makes the conditions read like that comment. I'm keeping the if/else chain as it is. A lookup or arithmetic encoding of the mode would be shorter but less obvious, and it would break the direct match with the comment. The branch order and the values stay the same.

The three IntSet helpers each declare an int xx outside the loop. In the two that store unconditionally, the string-hash one and the Integer.parseInt one, the temporary does nothing, so I'll pass the expression straight to set.put. The exception behaviour doesn't change. A parse failure still throws before put is reached and is swallowed by the same empty catch, and the hash helper still skips blank tokens through the length check. In the third helper the value is used twice, compared against 0 and then stored, so it needs a variable. There I'll rename it to hash rather than inline it, because inlining would mean computing the hash twice. I'll leave it declared outside the loop to keep the change minimal.

Nothing outside these methods should change. All the renamed variables are locals, so no callers are affected. If tests are added, they should pin down the four dump-mode outcomes: encoding and dump both set gives 4, encoding only gives 3, dump only gives 2, neither gives 1. They should also check that the parse helper drops non-numeric tokens, that the string-hash helper ignores empty tokens, and that the third helper never stores a hash of 0.